Several UI tests need to dismiss the server's alert with its OK and then wait for it to go away. Each test writes out that tap-and-wait itself, and other tests, such as the dealership one, need the same step. Tests should share one driver step that does this the way a player would.

In GameSessionTest the review-prompt test reaches for ShadowAlertDialog.getLatestAlertDialog() twice. The first call taps the positive button. The second call, inside an idleUntil condition, checks that the dialog is no longer showing. This is test plumbing, and the condition looks up the latest alert again on every poll. If another dialog appears while it waits, the wait could end up watching the wrong dialog. I am giving AppDriver a closeAlert step instead. It takes the latest alert once, taps its BUTTON_POSITIVE through the usual tap path, so tappability checks still apply, and then idles until that same alert is no longer showing.

With that in place, this test shrinks to a single call, and DealershipFragmentTest can close its alert before moving the slider. The test here still has to show the ordering. The alert is on top, so it closes first, and only then does the review dialog's POSITIVE button open the market link. Other tests that open alerts probably deserve a look for the same pattern.